On the subject's chapters screen, tapping a chapter row does nothing, so learners have no way to get from a chapter to its topics. Tapping an open chapter should show that chapter's topics, with the subject's name and identifier carried along. Tapping a locked chapter should tell the learner the chapter is locked instead.

Right now the activity finds the `mChapters` ListView, sets its divider height to 0, and hides it together with `mNoData` until data comes in. No item click listener is set, so rows do not respond to taps. The activity already holds the pieces a click needs: the `chapters` list of `LearningChapterModelClass`, the raw `chapterJson`, `subjectName`, `subjectGUID`, and a `viewTopics(chapter, position)` method. I want that method to handle the locked case. I still need to confirm it shows the locked message and does not open the topic grid.

I'll set an `AdapterView.OnItemClickListener` on `mChapters` and look up the chapter with `chapters.get(position)`, which only works if the adapter's rows line up one-to-one with that list. If `isIslockingContent()` is true, the tap goes to `viewTopics`. Otherwise it starts `LearningTopicsActivity` with `ChapterJson`, `ChapterPos`, `SubjectName` and `SubjectGUID`. Passing the whole JSON plus a position, rather than a single chapter, probably lets the topics screen move between chapters. That screen has to read these exact extra keys, so it needs a check. A test should confirm that an open chapter launches the topics screen with the right position and extras, and that a locked chapter does not.